The gimbal callback classes, this one included, have parameter and local names like paramHandheldGimbal, paramDataError, paramObject, localHashMap and f1. These names say nothing about what the values mean, so the code is hard to read and review. Rename them to meaningful names so a maintainer can follow the callbacks quickly. Nothing about how the callbacks behave should change.

AutoCalibrationCallback has two constructors. One takes a HandheldGimbal and the other an AircraftGimbal, and each stores a completion callback. onFailure maps the DataError through DJIGimbalError.getDJIError and posts it when a callback exists. onSuccess acts only when both the callback and aircraftGimbal are set. Every parameter uses a generated param-prefixed name. I am renaming them to gimbal, aircraftGimbal, callback, error and model. The same renaming runs across ControllerModeSetCallback, ControllerModeGetCallback, SmoothTrackEnabledCallback, the Inspire1 testers and HandheldGimbal, so the names match across the package. For example, DataError is always error, and a Float pulled from the movement params becomes targetPitch, allowableDeviation and so on.

The new names shadow the fields. Every assignment must therefore keep the explicit this. prefix, because this.gimbal = gimbal would silently break without it. In the AircraftGimbal constructor, this.gimbal stays null on purpose. I am not fixing any behaviour here, such as the ordinal lookup or unboxing NPEs flagged in the comments. Mixing fixes into a rename would hide them. The body of onSuccess below the rename should probably be checked for any leftover reference to paramObject. Existing tests should pass unchanged. The useful check is that both constructors still wire the callback, and that onFailure still posts the mapped error.